On the Company Settings screen, the account number field never shows the saved account number, and an edit to it is never saved. Choosing a company logo file does not update the company's settings either, because the selected bytes end up somewhere else. Both should read from and write to the company settings record, like the other fields do.

The screen's fields get their values through beans bindings on entityContainer, which are added to bindingGroup. accountNumberField has its label and is disabled, but nothing binds it, so it stays blank and anything typed into it is dropped. I'll give it a READ_WRITE auto-binding to ${settings.accountNumber}, with source null and unreadable values set to "", so that a settings record without a number shows an empty field rather than failing. I'm assuming the other text fields on this form are bound the same way; that still needs a check. The field stays disabled, so it is probably only editable after the screen's enable step.

The logo handler calls entityContainer.getCustomer().setLogo(...), which targets the wrong object. The logo belongs to the settings record, so the call should be getSettings().setLogo. The existing comments still hold: the file is read whole, the icon refreshes only on the next loadSettings, and an IOException leaves the old bytes in place. A test should load settings, check that accountNumberField shows the stored value, answer the file chooser with a file, and check that settings.getLogo() equals that file's bytes after saving.